Padding modifiers are built throughout the UI through an unclear single-letter helper in the compose foundation layout package. Each call site has to know which letter matches which padding form, so the code is hard to read and review. Padding should be applied through a readable, descriptively named API, while layouts and spacing stay exactly as they are now.

In this file, PaddedText renders its text, or "Hello" when the text is blank, with a modifier built by `c_2.i(Modifier.Companion, 0.0f, 0.0f, this.padding, 0.0f, 11)`. That call is a padding overload that takes four edge values plus a mask. With 11, only the end value, `this.padding`, is applied, and the other edges keep their defaults. The name `c_2.i` says none of this, and its siblings `f`, `g`, `h` and `a` are used the same way across the UI. I point every call to one named holder, `Paddings.padding`, and give the PaddingValues builder its own name, `paddingValues`. That is clearer than inlining the padding logic at each site.

Call sites must keep their exact argument lists, including the masks 11, 7, 13, 2 and 1, so that overload resolution picks the same variants and behavior stays the same. I still need to check that each former letter maps to an overload of `padding` with the same arity and parameter types. The risk is the all-sides and horizontal/vertical forms, which could collide. A test should confirm this text gets end-only padding equal to `this.padding`.